Several methods in the splash screen carry meaningless local names such as str, str3, str5, s, string, string2, jSONObject and optLong. This makes the ad-id lookup, the cached config check and the final URL assembly hard to read and review. Give these locals names that say what they hold: the URL being opened, the Google ad id, the preference key, the saved entry, the time it was saved. Behaviour must not change in any way. The same cleanup is wanted in the launcher and messaging service code so the three read consistently.

Today resolveAdIdAndOpen takes a parameter named str and copies AdIds.googleAdId into str3. If str3 is non-null and non-empty, it calls openUrl. Otherwise it builds a TabsClient, sets its activity and url, and calls Adjust.getGoogleAdId. loadCachedConfig reads a preference under key s into string and parses it into jSONObject. It compares a stored timestamp, optLong, against cacheDuration and either refetches or hands string2 to resolveAdIdAndOpen. The URL builder at the end concatenates into str5 before posting an OpenUrlRunnable. Nothing is wrong with the logic. The names just hide what each value is.

The need is readability, so I am doing a pure rename of locals and the one parameter. I will use url for the link in all three places, googleAdId for the ad id, key for the preference key, saved for the raw stored string, entry for the parsed JSONObject, and savedAt for the timestamp. I am not going to pull the repeated Utils.decode calls into named constants or fold the duplicate AdIds.googleAdId read into the local. Either would be a real change in structure, and I want this to stay a no-op. The Utils.decode arguments stay as they are, and I will not try to read or name them beyond what their role makes plain.

The edge cases I need to watch are collisions and scope. The new url local in the builder method must not clash with a parameter or field of the same name there, so I should check that method's signature. googleAdId is already a parameter in that builder method, but my new local of that name lives only in resolveAdIdAndOpen, so the two do not meet. In loadCachedConfig, entry stays null when there is nothing saved or parsing fails, and that still skips to the following branch exactly as before. The comparison stays a strict greater-than against cacheDuration.

The same style of rename goes into LauncherActivity (url, packages, browser, intent) and the messaging service (sdk, contentIntent). In the launcher, renaming intent2 to intent only works if the earlier intent is out of scope at that point, and it is, since that one sits inside an inner block. No test should see a difference. Existing splash flow tests, if any, should pass unchanged, and a compile check is the main guard.